The service module no longer builds. Its DI definitions construct account, config, marks, calendar-sync, connectivity, layers, offices, holiday, marks-sync, status-refresher, event-sync and network-monitor classes with named arguments that don't match those classes' constructor parameter names. Its JsonCodec import also no longer resolves. The module needs to compile again and wire each class exactly as it does now: the same dependency in each slot, the same qualifiers, and the same IO or Default coroutine scope. Until that happens, nothing that depends on the module can be assembled or run.

The module registers a set of Koin singles. Each one builds its class with named arguments pulled from `get()`. Most of them take the network state from the `SdkStatus` registered under the Config qualifier, a session or user state from `SessionSource`, and a `CoroutineScope` qualified as IO or Default. The argument names it uses, such as `networkState`, `sessionForUser`, `userStateOf`, `coroutineScope`, `syncStorage` and `eventDatabase`, no longer match the constructors. Those constructors probably now use names like `networkConnectivity`, `uid`, `currentAccount`, `ioScope`, `defaultScope` and `networkSource`. Kotlin rejects a named argument that has no matching parameter, so every one of these definitions fails to compile.

The import of `json.JsonCodec` fails for a similar reason, probably because that package is gone. I plan to import `kotlinx.serialization.json.Json` under the alias `JsonCodec`. That way any use of `JsonCodec` elsewhere in this file keeps compiling without being renamed, and the change stays small. The related `AppModule` provider already asks for `Json` directly for `CalendarRepositoryImpl`, so the alias and that provider refer to the same type.

I'm keeping named arguments and renaming them to the real parameter names instead of switching to positional arguments. Several constructors take more than one value of a similar type, for example two `get()` repositories or a state flow next to a scope. Named arguments are what keep those from being silently swapped if the parameter order ever changes. Renaming the constructor parameters back to match this module would be the wrong direction. The classes define their own API, and `AppModule` is being brought in line with them the same way, so this file should follow.

The real risk here is wiring things wrong, not the compile error. For each definition I have to carry over which value goes into which slot, not just which name appears. `EventSyncManager` needs the most care because its old names didn't describe their values. `calendarData` actually received `sdkStatus.networkState`, so that value now goes to `networkState`. `calendarSync` becomes `calendarUpdateDataService`, `dalnoTro` becomes `syncEventUseCase`, the `monthState` from `CalendarViewModel` feeds `selectedDay`, and `statusRefresher` becomes `updateCalendarEventsService`. The scope choices must not move either. `DefaultStatusRefresher` and `EventSyncManager` stay on `CoroutineScopeDefault`, while the sync controllers, loaders, `ConnectivityRefresher` and `NetworkConnectivityMonitor` stay on `CoroutineScopeIO`. The single `SdkStatus` lookup in the network monitor still supplies both `networkState` and `appIsActive`. `HolidayLoader` still reads the time zone under the `SdkTimeZone` qualifier, and `CalendarSyncDataService` and `MarksSyncController` still receive `sessionStateOf`, not `userStateOf`.

Other code has to change along with this. `AppModule`'s `provideSettingsService` moves to `dataBaseSource`, `provider` and `logEvents` for `CalendarRepositoryImpl` and `CalendarDatabaseCache`. Any other module or test that constructs these classes with the old names probably needs the same update, and I still need to check for that. The definitions I don't touch, like `SocialAvatarsRepository`, I leave as they are.

For testing, the most useful check is a Koin module verification that resolves every single in this module, with test doubles for the qualified `SdkStatus`, scopes and `SessionSource`. That catches both compile-level and resolution-level mismatches. It can't catch two arguments of the same type being swapped, so I'd also add a focused test. It should confirm that `EventSyncManager` and `DefaultStatusRefresher` run on the Default scope and that the controllers run on the IO scope. It should also confirm that a change in the Config `networkState` reaches `EventSyncManager` through its `networkState` parameter.